The lifecycle registration effect copies every captured field (contentId, the six states, sessionId, context) into short-lived locals with names like str, mutableState4 and str2, only to pass them on once. This makes the observer construction hard to read and check. It should read the fields directly, with behaviour unchanged.

In the effect body, i first checks the scope with Z1.j_2.e. It then copies nine fields into locals named str, mutableState through mutableState6, str2 and context, and passes them straight to the WatchStatsObserver constructor. Each local is used only once. The generic names hide which state lands in which constructor slot. That matters here, because six parameters share the type J.f0_2 and a swap would compile silently. The same cleanup is going on in sibling classes such as PlaybackServiceStarter, ProgressSaver and PublisherDataLoader.

My plan is to inline the fields into the constructor call, in the same order: context, contentId, pageState, zoomState, scrollState, progressState, errorState, readyState, sessionId. Nothing reads these fields between the copy and the use, so the values passed are the same. The existing comment about a fresh observer per run stays true. The lifecycleOwner local stays, because the dispose handle needs the same owner. A test should confirm that the observer receives each state in its intended slot and is added to and later removed from that same owner.